When a replica is promoted to a master in the replica group from the topology view, the Additional Agreements dialog offers the parent master's agreements as they stand. It lists the wrong supplier, and it cannot offer an agreement from the new master back to its old parent. Picking one does not give the promoted server an agreement of its own. The promoted master should be offered agreements from itself to each of the parent's other consumers and to the parent, and whichever is chosen should be created correctly, with the parent left unquiesced afterwards.

Today getAgreementObjects in MoveServerBean rebuilds hashMultiMasterAgrObjects from the parent master's agreements and rewrites any agreement that has the moved agreement's RDN. The dialog then shows, for promoting replica4 under sample, rows keyed by the consumers replica5 and sample as if sample still supplied them. The test reflects this: it selects row 0 and expects cn=replica5 below cn=replica4. What the promoted master should receive is a copy of each parent agreement held below its own subentry, plus the moved agreement turned around so that it points at the parent. The credential prompt also takes its consumer id from getServerID(strDN), which is derived from the key rather than from the agreement. Once keys can be an agreement's own DN, that is wrong, so it should use agr.getReplicaConsumerId().

Because a key in AdditionalAgreementsBean can now be either a supplier subentry or an agreement DN below one, the supplier column has to strip the agreement's own RDN before taking the first RDN value. Otherwise the row would show the consumer in both columns. I compare case-insensitively against the agreement name followed by a comma, and only when a consumer name exists, so that plain subentry keys keep their old display.

The test should pin down that both supplier cells read replica4 and that the consumer column reads replica5 then sample. It needs a way to read a column other than the first, so XinstWorld needs a column helper next to rows. Choosing row 1, the agreement to sample, should create cn=sample below cn=replica4 with ibm-replicaConsumerId sample and an ibm-replicaURL pointing at the console server's port. The test should also check that o=sample ends with ibm-replicationIsQuiesced FALSE, because a promotion that leaves the parent quiesced would look successful while stopping replication. The demote step that follows should still work against this new layout, and I'll check it.